When the launcher's embedded test run fails, the process exits with status 1 and prints nothing about the cause. Anyone running it, locally or in automation, has to guess what broke. Failures should print their stack traces to standard output before the process exits with a non-zero status.

Right now `main` configures a few system properties, such as graphics mode NATIVE on non-aarch64 machines. It then passes `JUnitCore.runClasses(AppLauncher.class).wasSuccessful()` directly into `System.exit`. `runClasses` attaches no text listener, so the `Result` object holds every failure but nothing ever prints them. A failed run comes back as a bare exit code 1. I could switch to `JUnitCore.main` or add a `TextListener`, but `JUnitCore.main` exits on its own terms, and a listener adds summary noise I don't need.

My plan is simpler: keep the `Result` in a local variable, loop over `getFailures()`, print each `getTrace()` to `System.out`, and then exit with 0 or 1 based on `wasSuccessful()` as before. That means importing `Result` and `Failure`. When the run passes, the loop does nothing and the behaviour is unchanged. A run with several failing tests prints all of their traces. The exit-code mapping stays exactly as it is, so callers are unaffected.